The shop screen does not build against the shared j2me library it sits on. It calls screen, layout, image-set and text-box members by names and signatures that those library classes do not provide, and a few of its references to other game screens point at fields that do not exist. It also has a centring mistake: a computed offset is never applied when a label is placed in its cell. The shop should build and behave as intended: opening and closing, message scrolling, the popup, centred cell content, and returning to play. Until then the game cannot be built.

Right now ShopScreen extends CellLayout but uses a lifecycle that does not match it. It passes a name string to the super constructor, overrides onLoad, onUnload and update, and calls setRow with three arguments. Its image set is typed as ImageSequence, with createFromImage, unload and getWidth or getHeight calls. Its message box is a TextLayout that reaches through a popup field to set a style, run init and setText, and read a frame height. None of this lines up with what the other screens now use: open, close, layout and process on the screen side, ImageSet with reloadImages, unloadImages and loadImage, and TextScrollLayout carrying a textLayout with iLayoutFlags, clearText, formatText and rectDocument. So the plan is to rename and retype everything to that vocabulary rather than add adapters. GameSequence is being moved to the same calls, and keeping both styles would just spread the mismatch.

The lifecycle renames need care, because the overrides only run if the names match the base class exactly. onLoad becomes open, so shopSet.reloadImages runs and both PNGs load before super.open and checkTutorial. onUnload becomes close and drops them again. update becomes process and still ends with super.process. If I miss one, the base class's empty version runs without any error, and the screen paints with null images. Every setRow on the screen and on cellTable takes a fourth argument, which I pass as 0 throughout. I am assuming that is the neutral value, and I should check what the fourth parameter means in CellLayout.

In the two cell-drawing helpers, the ClipRect fields are shorts, so the recentring arithmetic needs explicit casts back to short. The cross-hatch fill is really GfxUtils.drawCrossHatch. The clip reset after a clipped ImageSequence draw should size itself from BaseScreen.displayHeight, not a GameScreen field. The footer height and scroll indicator come from GameSettings.gfxButtonIcons using getRectHeight, getRectWidth and drawImage, and the popup's rectangle is its clipRect. The real bug is in the label-centring helper. It computes x and y as half the slack between the cell rect and the label, then adds x0 and y0 instead. The label ends up at the wrong place or the code fails to compile. It should add x and y.

forwardDrag currently reaches GameSettings.instance.shopScreen and uses a dragState flag and a two-axis drag call. I am pointing it at resultsScreen, which is probably the field that holds this shop instance; GameLogic now reads lastBoughtIndex through frontEnd.resultsScreen. The drag is gated on BaseScreen.keysDown(0x800), which is probably the pointer-held bit, and it scrolls only vertically. The offset is pointerY minus pointerStartY, shifted left by 16 into 16.16 fixed point. It is still measured from the press point, as the doc comment says, so I must not turn it into a per-frame delta.

leaveShop has to close the play screen, call mainMenu.onStart, pop back to courseScreen and push playScreen, instead of the old gameScreen and topScene names. openPopup and openMessage set iLayoutFlags from itemStyle and format text through textLayout before open. The scroll indicator only draws when rectDocument.h exceeds the message box's clipRect.h. That early return still skips the footer captions.

Besides a clean build, tests should check four things. A label narrower than its cell lands centred, at rect.x0 plus half the width difference. The message box shows the indicator only when its formatted text is taller than its box. Dragging down by some pixels scrolls by that amount in fixed point, measured from the press point. Leaving the shop ends with the play screen on top above the course screen.